On the profile and bookmark screens, tapping the Message entry in the navigation drawer does nothing, unlike on other screens. It should open the private-message inbox in the in-app browser so users can reach their messages from anywhere in the app.

The profile drawer listener handles positions up to 5, Search, which starts ActivitySearch with FLAG_ACTIVITY_CLEAR_TOP. Any other position falls to the default branch and breaks, so the Message row does nothing. The class comment says the mapping matches the thread drawer except id 4, and id 6 is probably how the thread drawer opens the inbox. I need to check that before relying on it. The bookmark listener's switch has the same gap.

In both listeners I'll add case 6. It builds the inbox address from forum.getUrl() plus parser.buildPmUrl("inbox"), stores it as "browser_url" in the prefs editor and commits before starting ActivityBrowser with CLEAR_TOP. The commit has to come first because the browser probably reads that preference when it starts. I'll update the class comment to mention id 6. The test row constants only list rows 3 and 4, so I'll add BOOKMARK and MESSAGE. A test should open both screens, tap Message, and check that the browser's web view last loaded the server base URL plus "private.php?folderid=0".